The Chameza equipment frame builds its query in an awkward way. It declares an empty string, assigns to it later, and splices literal constants into the SQL by concatenation. This makes a fixed query harder to read than it needs to be. It should read as one plain statement, in line with the sibling city frames, and behave the same.

In the table-loading code of Internal_frame_base_chameza, `sql` starts as an empty string. A few lines later it gets the query, built by concatenating `"Chameza"` and `"activo"` literals into quote-wrapped fragments across two lines. The result is a constant: rows where ciudad is Chameza and Estado is activo. So neither the empty first value nor the concatenation does anything useful. I'll declare `sql` once, with the full literal, written exactly like the Monterrey and Yopal frames are being cleaned up. Parameterizing it the way Yopal does when `ciudad` is set isn't needed here, because this frame has no variable city.

The one edge case is the exact text. The two concatenated pieces join as `(ciudad ='Chameza')AND(Estado ='activo')` with no space around AND. The single literal has to match that, so the resulting query string stays the same. The comments about the Estado colouring and the reused row array stay as they are. Any test should check that the same rows still load as before.